The end-of-round checks in the game tests are copied by hand into each test, and the copies have drifted. Some copies check the opposite counter and some do not, and not every one checks that the room is ready for another round. Every game test needs the same complete check of a finished round, so that a wrong win, draw or loss count is always caught.

Today each game test ends a round with its own copy of the same steps. It compares closeResults against the host and guest outcome strings, idles, and then reads the all_players records for "ann" and "bob". The copies check different things. The tic-tac-toe win test checks both win and loss on both players and then calls assertReadyForAnotherRound. Its draw test checks only the draw counters and never checks that the room is ready again. The other game tests drift in the same way. The names "ann" and "bob" are also hardcoded instead of being taken from the room.

I want one helper in AppTest that takes the host's outcome and works out the guest's mirror outcome. It should read the host and guest player ids from room_open, compare the full win, draw and loss triple for each record, and then check readiness. Comparing whole triples means a stray extra counter gets caught too. The loss case, where the host loses and the guest wins, must map correctly, and the draw case must give a draw on both sides. Draw rounds will now also have to pass assertReadyForAnotherRound, which is probably a stricter test than before. AppTest needs the assertEquals import.